Every GET and POST made through the HTTP client builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these are never stopped. As the app makes more requests, threads and memory keep piling up, and an Activity context can stay alive longer than it should. The fix should reuse networking resources across all requests while keeping callers and callbacks unchanged.

Right now both `onGet` and `onPost` call `Volley.newRequestQueue(context, new OkHttpStack())` each time they run. They add a single request and then drop the queue. That queue has been started, and nothing calls `stop()`, so its dispatcher threads stay alive. A fresh `OkHttpStack` also means no connection reuse between calls. The context passed in is often an Activity, and the queue keeps a reference to it. The fix is one lazily created queue shared by both methods. I build it from `context.getApplicationContext()` so it does not hold an Activity, and I guard it with `synchronized` so two threads calling at the same moment do not each create one.

I'm putting the queue in a static field, not on `instance`. `onGet` is static while `onPost` is an instance method, so a static field serves both without touching the singleton logic. The listeners and request construction stay exactly as they are. A test should check that repeated `onGet` and `onPost` calls return the same queue object, and that callbacks still fire as before.